Rotating the device while the settings screen is open breaks it. The framework re-creates the settings fragment by class name alone, and the fragment cannot be built that way. Settings should survive rotation and keep reloading, clamping and saving AppState as before.

SettingsFragment has only one constructor, which takes a SettingsActivity and keeps it in a final field. Every preference change goes through that field to reload, clamp and save AppState. After a rotation the framework calls Fragment.instantiate with just the class name. That needs a public no-argument constructor, and there isn't one, so restoring the fragment fails. Even with such a constructor, the field would stay null. I am not going to turn the field into a lookup of getActivity() at every use. Instead I add a public no-argument constructor, make the field non-final, and set it in onAttach(Activity) by casting the host. The existing constructor stays for the activity's own code. The cast assumes the fragment is only ever hosted by SettingsActivity, which is probably true but worth a look. onAttach runs before onCreate, so the field is set before any preference setup or listener fires.

The test should mirror a rotation. It sets AppState.streamCount, instantiates the fragment by class name, replaces the content with it and executes the transaction. Then it checks that the streams preference reads the AppState value, which proves the re-created fragment works through its attached activity.